In the library adapters, the local variables holding the blur overlay's alpha animations are named backwards. The one animating rltBlur from 0 to 1 is called fadeOut, and the one animating from 1 to 0 is called fadeIn. Rename them so each name matches what the animation does, to avoid confusing future readers. Behavior stays the same.

In LibraryAdapter, the block that sets tvMediaOrigName builds an ObjectAnimator on rltBlur's "alpha" from 0f to 1f over 300 ms and stores it in a local named fadeOut. That animation makes the overlay appear, so it is a fade-in. LibraryBrowseAdapter has the mirror mistake: after reverseTransition(300) on the thumbnail's TransitionDrawable, it animates rltBlur from 1f to 0f and calls that fadeIn. Anyone editing these handlers could easily swap the directions while trusting the names.

The fix is purely a rename. I keep the arguments, the 300 ms duration and the start call exactly as they are. I could add a shared helper for the alpha animation, but that would widen the scope for no gain. Each variable is local and used only on the next two lines, so nothing else refers to it. No test needs to change. It is worth a quick check that both views still fade in the same direction as before.